The property accessor for observed values still uses our old homegrown names. It implements Accessible, returns a CallableRef from getReflected, exposes its read through readValue, and casts receivers to ValueHolder. The rest of the code now uses the Kotlin-style callable, property-reference and State types. Bring the accessor into line with those so it plugs in wherever a zero-argument reflected property or function is expected, and so its value read stays the same.

PropertyAccessor extends PropertyReferenceBase, which now implements ReflectedProperty and caches a ReflectedCallable in reflectOrSelf. The accessor, though, still declares Accessible, returns CallableRef from getReflected, and offers readValue. Its get switches on kind. Kind 1 returns the receiver's simple class name. Kinds 0, 2 and every other kind cast the receiver to ValueHolder and call getValue. Callers are moving to State, and ValueMapper and LayerPropertiesBlock already take State. So the ValueHolder cast no longer fits what gets passed in.

I'll make the class implement ReflectedProperty0. getReflected returns ReflectedCallable, and since the accessor is its own reflected form it still returns this. readValue becomes invoke, the zero-argument entry point, and it still delegates to get. The three casts change to State and the comment changes with them. The switch logic stays exactly as it is. I'm not merging the identical branches, to keep this a pure retyping. Anything that still calls readValue or depends on Accessible probably needs a look.

A test should check four things. Kind 1 gives the simple class name. Kinds 0, 2 and an unknown kind read getValue from a State. invoke matches get. reflectOrSelf returns the accessor itself.